The JoinActivity timer task still refers to the host activity and the logger through short, unclear names such as d0_2, tm.a_2 and pe.a_2. This makes the close-and-open-intro path hard to read and out of step with the neighbouring classes that now use the real library types. It should read in terms of the fragment activity and the logging library's own calls, and behave as it does today.

Today, for modes other than 0 and 1, run gets a navigator from activity.openPanelInvite() and reads the URL from the MyInfoViewModel's resultEventLive. It then logs under the "applog" tag through tm.a_2.b and pe.a_2.j. If the URL is non-null, it casts navigator.c to d0_2, starts IntroActivity with the "url" extra and applies the slide-in-right/slide-out-left transition. It finishes the activity whether or not the URL is null. The constructor k_2(FragmentActivity) now stores the activity in c, and FriendListCallback and NetworkErrorInterceptor already map the same logger pair onto Timber. So I'll treat d0_2 as FragmentActivity and the logging pair as Timber.tag followed by Timber.d, since the j call is probably debug level. That matches the pattern elsewhere: b became tag, while q and l became i and e.

I only rename types and calls. I add imports for FragmentActivity and timber.log.Timber. The null-URL branch, the cast of navigator.c and the finish call stay as they are. The cast still relies on the navigator being built for the activity mode, so a wrong mode would still throw ClassCastException. A test should check two things for the default mode. With a URL, IntroActivity is started with that extra and the activity finishes. Without a URL, only finish happens. Modes 0 and 1 should still close at once.